The credit balance and dining table count from API responses are saved to a different preference store than the one other screens read from, with a different type. The new-campaign screen's insufficient-credit check may then see a wrong balance. Both values should be saved where and how they are read.

Right now the callback writes "credit_balance" with `preferences.putLong`, after rounding `model.creditBalance` with `Math.round`. It writes "dining_table_count" with `preferences.putInt`. The reader in `NewCampaignActivity` goes through `userPreference` and, with this work, calls `getFloat("credit_balance")`. Other callers are also moving to `userPreference` and its renamed accessors, as `ManageFragment` does with `preferenceStore`. So the writer and reader probably disagree on both the store and the type. The comparison against `creditAmount` could then read a missing or mistyped value.

I'll point both writes at `BravarixApplication.instance.userPreference` and store the balance with `putFloat`. `Math.round` returns a long, which Java widens to a float on its own. I'll keep the rounding and its comment, so 12.5 still becomes 13. Only whole numbers up to 2^24 are exact in a float; much larger balances would lose precision. The table count stays an int and can still be zero. Any remaining users of `preferences` for these keys still need a look. A test should write a balance of 12.5 and read 13 back through `getFloat`. It should also check that a zero table count can be read from `userPreference`.